The 问题反馈 page opened from the 收藏 tab for a collected layout does not show that layout's own details properly. Its upload time should read the time the server gave for that layout, and the picture area should show a whole "add picture" slot that is neither squeezed nor cut off and sits above the e-mail field. Today a user reporting a problem cannot see when the layout was uploaded, and may not be able to attach a picture. The treasure-house walk test should check both of these before it sends the report.

The collect walk in CollectLayoutTest already opens the 收藏 tab, taps 问题反馈, and finds the GamePadFeedbackFragment dialog. It checks only that the layout name "吃鸡通用键位" appears on the page. Then it fills et_feedback_content and et_email and taps tv_submit. Nothing checks the upload time line or the picture list, so the page can show the wrong time or a picture list with no usable slot and the test still passes. The fix to the feedback page and its layout is in other files. Here I want the walk to hold that behaviour in place.

For the time, I check the page texts for "上传时间：2026-12-01 20:00:00". That is probably the time the fake server returns for this layout, so it proves the page shows the panel's own time and not a default or the current date. For the picture, I take rv_picture and its first child. If the list is laid out with no height, it may have no children at all. So I use assertNotNull with a message that reports the list height, which makes that failure easy to read. I check that the slot is whole with screen rectangles, using getLocationOnScreen, because relative offsets from a nested dialog would be unclear. The slot's bottom must not pass the top of et_email, and it must not pass the bottom of the list. This catches a slot that is clipped by its own list and also one that overlaps the field below.

The check must come after the name check and before the text is entered, so it looks at the page as it first opens. The review queue in ReviewLayoutTest changes alongside this: its list now takes the dialog's remaining height with no swipe. Any dialog sizing shared by the two pages still needs a look, so that both tests agree.